The unlock-message and billing paths still track requests with several separate handle types (vg.DisposableHandle, disposables.DisposableHandle, handles.DisposableHandle) instead of the RxJava types that ApiProvider and the rest of the code use. The handles need to line up so that cancelling a dialog or destroying an activity still cancels pending requests.

In UnlockClickListener, when the account has enough gems, the code restores the host and disables the unlock button. It then keeps the handle returned by ApiProvider.requestUnlockMessage in a vg.DisposableHandle variable, so that dismissing the dialog can cancel the request. Other places use DisposableHandle classes from different packages for the same job, while the reactive code is moving to RxJava's Observable, AndroidSchedulers and CompositeDisposable. I'm typing these handles as io.reactivex.disposables.Disposable everywhere. A local wrapper or adapter would only add another type that has to be converted at each call site.

Since the type is changing across the project, RechargeResultListener, CancelDismissListener, WebViewChannelActivity, BillingHelper and MaintenanceManager all change together. I still need to check what ApiProvider.requestUnlockMessage returns and what dialog.disposables holds. A test should show that dismissing the dialog after a tap disposes the pending unlock request.